In the main screen's bottom navigation, the first tab (home) and the fifth tab (my/profile) open no page. The app starts on tab 1, so users land on an empty screen. Both tabs should show their real pages, just like the auction, quick-auction and community tabs.

In MainActivity, createTabFragment maps tab indexes to fragments. Index 2 gives PaiMaiFragment2, 3 gives KuaiPaiFragment2 and 4 gives JiaoLiuFragment. Every other index returns null, and the KDoc explains that null means the tab's page is not part of the app yet. Startup calls showTab(1), so the default tab is one of the empty ones. The fix is to add branches for 1 to ShouYeFragment and 5 to WoDeFragment, add their imports, and delete the KDoc, because no existing tab is left without a page.

I am keeping the nullable return and the else -> null branch. An out-of-range index should still return null rather than throw, and showTab probably already handles null. I still need to check how showTab and the tab click handlers treat a fragment, and whether they cache it per index.

A test should check that indexes 1 through 5 each give the expected fragment type and that startup shows the home page.